Every string-reversal helper in ArrayMathUtils4 (reverse and reverseB through reverseF) reverses its input twice. It keeps one result and throws the other away. The extra StringBuilder work and the unused local make each call slower for no reason, and they confuse readers. These helpers should each do the reversal once and return exactly what they return today.

Right now each helper builds `assistedResult` from `new StringBuilder(text).reverse().toString()`. It then computes `extraAssist` the same way and never reads it before returning `assistedResult`. The second reversal has no side effect that matters. It allocates a builder and a string, and that is all. If `text` is null, the first constructor call already throws, so the second line never changes which exception callers see. Deleting the `extraAssist` line in each method keeps the return value, the null behaviour and the surrogate-pair handling exactly as they are. The existing comment about keeping characters outside the BMP intact stays true.

I could also collapse each body into a single return expression, or route all six through one shared private method. I'll avoid both for now. Removing only the dead line keeps the change minimal and easy to review, and it matches the same cleanup being done in the sibling utility classes. Those have similar reverseString/reverseText helpers with a discarded second reversal, and those need the same treatment. I should also check that nothing reads `extraAssist` through reflection or a debugger-oriented test, though that is unlikely. Tests should pin down that each helper reverses ordinary ASCII, returns an empty string for empty input, keeps a supplementary character such as an emoji intact, and throws NullPointerException on null.